The profile's bank card row leads nowhere useful. When CardVerifyScreen is navigated to, nothing supplies CardVerifyFragment with its adapter or image picker, and CardVerifyViewModel cannot be created. Users therefore cannot upload card photos for verification. The screen should open, let the user pick card photos, send them to the backend, and show the verification status the backend returns, such as "pending".

AppComponent already wires each cabinet screen in three places. It holds a final module field, such as cabinetCertificate. In the activity setup it registers that module's fragment lifecycle injector with the support FragmentManager, recursively. And it puts the module's view model providers into the map the ViewModel factory draws from. Card verification has none of these, so the fragment attaches with no pickImageHelper, adapter or layoutManagerProvider, and there is no provider for CardVerifyViewModel. I'm adding a cabinetCardVerify field next to cabinetCertificate and hooking it into the same two spots. That follows the existing pattern rather than building the injector ad hoc the way CabinetPromo13 is, and the field lets the store-modules list reuse the same instance.

Outside this file, the module's state, middleware and reducer also have to join the list in CabinetStoreModules. Otherwise CardVerifyState never enters the store. The injector should return early for every fragment that is not a CardVerifyFragment. A Robolectric test should cover the whole flow. It signs in, opens the screen through the navigator, feeds a picked photo back as an activity result, and waits for one file in CardVerifyState. Then it presses the button and checks three things: the stub backend received the base64 content, the screen closed, and the status reads "pending".